The balance-payment test in PaymentActivityTest does all its setup and the whole payment flow inside one test method. It gives the wallet a balance, stores trade password 123456, writes the stored wallet preferences, taps through the balance option, the protocol checkbox and the pay button, enters the six digits and reads the result dialog. Other screens also end in a balance payment, for example checking out several cart items, and their tests cannot reuse any of this. We want the funding setup and the pay-from-balance flow available to other test classes, so each checkout path can be tested through to "购买成功" without copying the steps.

Right now theBalancePaysTheOrderWithTheTradePassword does two jobs in one body. First it prepares a funded wallet. It sets WalletState's wallet balance to 3000.00 and stores the md5 of "123456" under WalletState.PAY_PASSWORD. It also writes the "balance", "wallet_status" = "2" and "is_set_pay_password" = "1" preferences that the app reads. Then it drives the payment itself. It clicks line3, check_protocol and pay_btn, moves to TradeInputPassActivity and taps input1 through input6. It waits until the latest ShadowDialog has a content view and then asserts on that text along with the backend state.

I want the checkout test in CommodityListActivityTest to pay for two cart items from a 6000.00 balance. Without shared steps it would have to copy both halves.

I'll split the test into two package-visible static helpers. The first is fundWallet(backEnd, user, balance). It takes the balance as a string so that the BigDecimal and the "balance" preference always hold the same value. It returns the Wallet so callers can check the remaining balance afterwards. The second is payFromBalance(pay). It runs the clicks and the password entry and returns the dialog's content text. It does not assert "购买成功" itself, because a caller might later want to check a failure message such as insufficient funds.

The order-specific assertions stay in the original test: the order_id sent to api-cyp-AllPay, pay_status "1", and the remaining balance of 1001.00. Those depend on this test's single order, while the multi-order test checks every order in OrderState and expects 801.10. Because the dialog is now read inline, the android.app.Dialog import is no longer used and can go.

The helpers assume the caller already has a PaymentActivity on screen. In the checkout test that comes from Screens.next after tapping the confirm button. They also assume the password screen takes exactly six taps on input1 through input6. The wait for R.id.content is still needed because the pay call is asynchronous. One thing still needs a look: the password is hard-coded to "123456" on both sides, in the stored md5 and in the digits the helper taps. The fundWallet javadoc should say so, so a caller doesn't expect to choose the password.

For tests, the original one should behave as before: "可支付金额3000.00元" shown, "购买成功" returned, the order paid and 1001.00 left. The new checkout test is what shows the helpers work outside their own class, with several orders paid and the balance reduced to 801.10.